The trip rating dialog still fills the shared dialog button model with the old neutral button and callback names. Other screens have moved to a positive/negative pair of texts and actions, so this screen has to follow. The rating form's bindings also need three things: a read-only state for a trip that was already rated, which hides the buttons; a handle on the buttons model; and a way to re-read the draft's rate after the user edits it.

Right now `RateTripViewModel` builds `dialogState` with `positiveCallback`, `neutralText` and `neutralCallback`. The other view models that use `DialogButtonsModel` now pass `positiveText`/`positiveAction` and `negativeText`/`negativeAction`, so I rename the arguments here. The cancel button keeps its current behaviour of setting `submitChannel` to null. The confirm action still does nothing unless both `ratingDraft` and its `rate` are non-null. It still launches in `viewModelScope`, so clearing the view model cancels it. In that coroutine I stop calling `rateTrip(draft, rate)` directly and call `submitRating` from `app.trips.rate`. That helper probably lives outside the class and needs to reach `rateTrip` and `resourceProvider`, so those two stop being private and become internal. `resourceProvider` also gets `@JvmField`, like the other fields that bindings or Java code read.

For the form I add a `readOnly` field for a trip that was rated before. I keep `hasRating` as a property that reads and writes `readOnly`, so existing callers still work and the two flags cannot disagree. `buttonsModel` points at the same `dialogState` instance rather than a copy, so both names see the same callbacks. `onRatingChanged` just calls `notifyChange()`, so the bindings pick up the edited rate. Tests should check the following. Confirm with a null draft or a null rate launches nothing. Cancel sets `submitChannel` to null. Setting `hasRating` is reflected in `readOnly`, and the other way round. `buttonsModel` is the same object as `dialogState`. I still need to check the layouts and the callers of the old names.